Several fragments annotated with @AndroidEntryPoint, MainIntentFragment among them, name the Hilt-generated superclass directly in their declaration instead of the shared base fragment they really build on. These should declare their real base class so the source reads clearly and matches how the rest of the app's fragments are written.

Right now MainIntentFragment extends Hilt_MainIntentFragment<FragmentMainIntentBinding>. That is the class Hilt generates, and it is written straight into the declaration. SearchFragment2, SavedSearchFragment2 and ListingMapFragment do the same thing with their own Hilt_ prefixed parents. The generated class is fed its type parameter as if it were the real base, which hides what these fragments actually inherit from. It also ties the source to a generated name that only exists after annotation processing. Since @AndroidEntryPoint is already on each of them, the Hilt Gradle plugin should be able to rewrite the superclass itself.

So I'll have each one extend BaseFragmentArch with its binding type and import it from com.pelvivik.android.ui.screens. Other interfaces stay as they are, such as CameraListener on the map fragment. The viewModels delegates and @Inject fields are unchanged. I still need to confirm that BaseFragmentArch is generic in the binding type and that the Hilt plugin is applied, so injection keeps working. A build plus opening each screen and checking that its injected fields are filled should prove it.